Some Robolectric test files spell out fully qualified names like java.io.File and java.util.Locale inline instead of importing them. This makes the tests noisier and less consistent with the rest of the code. Tidy them so they read cleanly, without changing what any test does.

In ScreensJobTest, aLibraryReservationShowsItsRoomAndShares reads the library token stub through a fully qualified java.io.File call. It then rewrites the empty imageURL to point at a photo that can't be had. The companion services test does the same with java.util.Locale, switching to Locale.GERMANY and restoring the default in a finally block that is squeezed onto one line. Nothing is broken. It is a readability problem: the inline qualified names stand out against the imports the file already has for JUnit and Robolectric.

The fix is an import of java.io.File in this file, so the call reads as plain File(...). I should check that nothing else in the file already uses a different File-named type that the import would clash with. In the services test I'll import Locale and split the try/finally across lines so the restore of the original locale is easy to see. No behaviour changes. The existing tests should pass unchanged, and that is the check.